The shared parcel creator still routes its null checks through an unclearly named helper in j1 instead of the standard Kotlin intrinsics. It also builds ParcelImpl with its constructor rather than through ParcelImpl's own CREATOR. We want both to use the standard, documented entry points, and we want tests that pin the read order and the full consumption of every case.

ParcelCreator switches on a type index. Case 1 null-checks the incoming parcel and the IntentSender it reads with v_2.i and v_2.f from j1. What those helpers do is unclear from the name alone. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say the same thing plainly, so I swap them in and drop the j1 import. The read order stays the same: IntentSender, then Intent, then two ints. Case 12 calls new ParcelImpl(parcel) directly. I route it through ParcelImpl.CREATOR.createFromParcel so that any logic the library puts in its creator applies. The returned type stays ParcelImpl. I should check that CREATOR is publicly reachable here.

For tests, I want a Robolectric suite that writes each case's fields in writer order and reads them back through ParcelCreator. Each read should leave dataAvail at zero, and newArray should hold the read object's class. Case 1 needs checks on the fillInIntent action, flagsMask and flagsValues. A separate ActivityResult round-trip should cover its toString, with and without an Intent.